The onboarding result screen loses its data when Android recreates the activity, for example after rotation or process death: the social ID, phone, company, type, transaction ID, error message, rework response and request are gone. Two failure paths also swallow errors silently. The screen should keep its state across recreation and tell the user when something fails.

Right now OnboardResultActivity keeps socialId, phoneNumber, company, type, transactionId, errorMessage, reworkResponse and requestString only in fields, and nothing writes them to a Bundle. When the system destroys and recreates the activity, those fields come back empty and setData renders a broken screen. I'll override onSaveInstanceState and put each field in under a string key. The string fields go in as strings, and company, type and reworkResponse go in as serializables, so I need to confirm those types implement Serializable. Saving is only half the job. The restore side has to read these keys back, probably in onCreate when savedInstanceState is non-null and before setData, with the same key names, and that code still needs a look.

On the error side, one network onFailed hides the loading dialog and only prints the stack trace. A catch around registerPushNotification also just prints. Both fail without telling the user anything. In onFailed I'll show e.getMessage() through AppUtils.showErrorMessage. That message can be null, so I need to check how showErrorMessage handles null. In the catch I'll show the generic R.string.error_something_went_wrong, because an internal exception message isn't useful to users. A test should recreate the activity and check that the fields survive, and should check that each failure path shows a message.